In the season-detail request callback, the response body arrives in a parameter named `o`. That name says nothing about the content, which is an XML document that gets logged and then handed to the SAX parser. The parameter should get a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous HttpCallback passed to HttpRequest.instance().get for detailurl overrides onSuccess(String o, ResponseExtra). The body uses `o` in three places: the super.onSuccess call, the Log.e line that dumps the response, and the saxParser.parse call that wraps o.getBytes() in a ByteArrayInputStream for HmvodTvDetailHandler. The payload is clearly XML, since a SAX handler consumes it and it fills hmvodTvDetailBean. Renaming the parameter to `xml` makes that obvious. The alternative of a longer name like `response` says less about the format that the parser expects.

This is a rename within one scope only. All three references have to change together, or the code won't compile. Nothing outside the callback refers to this parameter. The getBytes() charset comment, the loadingView handling, and the exception branches stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing parse path still filling the bean.